The highlightedComposable lambda types its navigation arguments with placeholder classes, ItemHolder for the back-stack entry and ComposeContext for the composer. It should use the real Navigation and Compose types instead, so it agrees with the navigator's Destination signature and the other highlighted-composable lambdas.

Right now HighlightedComposable2.invoke casts its second argument to ItemHolder and its third to ComposeContext. It then passes the receiver and that entry to LottieUtilsKt.requireValid along with the "$this$highlightedComposable" and "it" labels. Elsewhere the navigator's Destination now declares its composable as a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer. So the entry coming in is a NavBackStackEntry and the composer is a Composer. The placeholder casts don't fit that contract and would probably throw ClassCastException on real arguments.

I'll cast obj2 to NavBackStackEntry and obj3 to androidx.compose.runtime.Composer, and add both imports. Sibling lambdas like HighlightedComposable also change the first argument to AnimatedContentScope, but this one still casts it to Marker5. I'll leave that alone for now, though it probably still needs a look. requireValid must still accept these types. A test should call invoke with a NavBackStackEntry and a Composer and check that the casts succeed and the null checks still fire.